Nearby results currently report distances in kilometres, but our users expect miles. Distances to nearby places should be computed and reported in miles so that the numbers they see match the unit they are used to, and the labels around them should read the same way.

In NearbyAsyncTask, getDistance uses the haversine formula with R set to 6371, the Earth's radius in kilometres, so the value it returns, R times the central angle c, is in kilometres. The angle itself does not depend on units. That means the cleanest fix is to change R to 3959, the radius in miles, and leave the trigonometry alone. The other option would be to keep kilometres and multiply by a conversion factor at each call site. That scatters the unit logic, and it is easy to miss a place. R is an int, and 3959 is a whole number, so the type can stay as it is. I also need to update the comments so they say miles.

Anything that consumes this value now gets miles, so it still needs a look. That includes any "km" label in the UI or string resources, any radius threshold, and any sorting cutoff that was tuned for kilometres. These probably change in other files. A test should check a known pair of coordinates against its expected mileage within a tolerance. It should also check that identical points return zero.